When one file in a multi-file APK download request fails to enqueue, the repository is left in a messy state. Downloads already enqueued for earlier files in the same request keep running with no group record to track them. The exception from the failed enqueue also escapes the request handler. And when an existing group is reconciled, stale tasks are dropped from the database while their downloads keep running. A failed request should leave no orphaned downloads behind. Removing a task during reconciliation should stop its download. A single bad request should not break the caller.

Today `createTaskList` maps over `dloadFileList` and enqueues each file with the downloader. On `DownloadResult.Failure` it throws, and the existing comment says the caller then never reaches the group insert. That is intended. The side effect is that every file enqueued earlier in the same map call already has a live download, and nothing references it afterwards. I want those to be cancelled before the throw. I'll collect each successfully built `DownloadTask` into a local list as it is produced, and on failure call `downloader.cancel(it.id)` for each. I could build the tasks first and enqueue afterwards, but the id comes back from the enqueue result, so tracking as I go is the simplest fit.

In `diffTask`, obsolete tasks are removed with `dao.deleteTask(task)`, which only touches the row. The class has its own `deleteTask`. It probably also cancels the download and cleans up, but I still need to check that it is suitable here, for example that it does not emit events or touch group state in a way that conflicts with the `insertGroupWithTasks` that follows. Routing through it keeps deletion behaviour consistent.

The thrown exception currently propagates out of the `when` that picks between `createNewTask`, replacing a lower-version group, and `diffTask`. I'll wrap that `when` in a try/catch that logs it. That keeps one bad request from taking down the surrounding coroutine or loop. The catch does hide real data problems. One edge case: in the higher-version branch, `dao.deleteGroupsByApk` runs before `createNewTask`, so a failure there still leaves the old group deleted. I'm not fixing that now. A saved group with a higher `versionCode` still matches no branch and stays ignored.

Tests should cover the following. A list where the third enqueue fails should produce cancel calls for the first two ids and no group insert. `diffTask` should cancel downloads for deleted tasks. A failing request should return normally, without an exception reaching the caller.